The shared-preferences helper reads and writes String, Integer, Long, Float and Boolean values. The app probably only stores strings, integers and booleans. The helper should support just those three types, so the utility is smaller and its documented contract matches how it is used.

Today the getter in SharedPreferencesUtils picks a typed read from the requested clazz. Integer, Long, Float and Boolean each get their own branch, and everything else goes to a final fallback. The setter does the same with instanceof checks, after first treating one case as a remove. I want only the Integer and Boolean branches in both methods, and the doc comment should say String, Integer or Boolean. I am keeping the current structure rather than rewriting it, so the change stays small.

The risk is any caller that still passes Long.class or Float.class, or stores a Long or Float value. Those would drop into the final branch, and what that branch does with such a type still needs a look. It may well store or read the value as something else, and a later cast could then fail. Before I trim, I need to search every call site for those types.

A key that already holds a long or float from older installs also needs checking. A test should confirm that String, Integer and Boolean round-trip unchanged and that defaultValue is returned when nothing is stored.